Several parts of the dialer, including the call log's block-number and recording flows, run background work through home-grown single-result task wrappers and paired success/error observer wrappers. Near-identical copies of these wrappers live in several packages, and each is built with unexplained integer codes. That makes the async code hard to read and to trust. These call sites should move to the standard RxJava 3 single-value source and observer types. The background work, result and error callbacks, scheduling, and lifetime tracking through the owning model's disposables must all behave exactly as before.

Today, the block-number and recording branches of CallbackDispatcher wrap a callable (BackgroundTask or RecordingTask) in SingleTask with a trailing 1. They schedule it through CommonUtils.subscribeOnScheduler with injectData.schedulerProvider. Then they subscribe a CompoundTask built with a leading 6 from a success handler and a CallbackAdapter error handler. That observer goes into the model's disposables, so disposing the model cancels the work. The 1 and 6 look like kind selectors on generic classes, which is unclear. Similar copies sit in app.task, app.dispatch2, app.async, tasks and reactive, which is the real maintenance problem.

My plan is to use Single.fromCallable for the source and ConsumerSingleObserver for the observer. Single.subscribe(onSuccess, onError) would also return a Disposable. But every one of these call sites builds the observer first, subscribes it, and then hands that same object to a disposables container. ConsumerSingleObserver is both a SingleObserver and a Disposable, so that shape stays intact and each edit is a one-liner. It does live in RxJava's internal package, which I accept for now. I'm importing Disposable alongside it for the disposables bookkeeping.

Things I still need to check: CommonUtils.subscribeOnScheduler has to accept an RxJava Single. multiCallback, ResultHandler-backed adapters and CallbackAdapter have to implement RxJava's Consumer, or the constructor won't compile. Also, Single.fromCallable turns a null return into a NullPointerException on the error path, so if BackgroundTask or RecordingTask can return null, behaviour changes and needs a look. The other presenters, fragments and the screening service get the same treatment. A test should confirm four things: the callable runs on the provided scheduler, its result reaches the success consumer, a thrown exception reaches the error consumer, and disposing the model's disposables before completion suppresses both callbacks.